The processing-duration code in ExamineSubmitOp has a misspelled local, `cerateTime`, and a pointless `TimeUnit` variable that only holds `TimeUnit.DAYS`. This makes a small calculation harder to read. Please clean it up for readability while keeping the stored `dealduration` exactly as it is today.

The submit operation sets `handletime` to now. It reads `createtime` from the entity. When that value is not null, it turns the elapsed milliseconds into days with `TimeUnit.DAYS.convert`. It goes through a local `time` variable to do this, and then stores days + 1 in `dealduration`. Because `convert` truncates, a bill created 36 hours ago gives 1 and is stored as 2. One created 5 hours ago gives 0 and is stored as 1. With a null create time, the duration is left unset. None of this should change. The only problems are the misspelled `cerateTime` and the extra `time` local.

I rename the variable to `createTime`. I call `TimeUnit.DAYS.convert` directly and drop the local. The null check, the + 1 minimum and the existing comments all stay. A test should pin the truncation cases above and the unset duration when `createtime` is null. The same cleanup is probably happening in nearby ops, but nothing here depends on that.